The race model types (IndividualVirtualRace, RelayVirtualRace, VirtualRace, VirtualRaceSegment, VirtualRaceSegmentStatus) sit in the flat virtualraces package next to events, providers and caches. They should live in their own model subpackage so the package is easier to navigate, with every caller still compiling.

In this debug-package file, IndividualVirtualRace, RelayVirtualRace and VirtualRaceSegment are imported straight from com.ixmevel.callevel.virtualraces, alongside the event types, RaceModeAudioStatus and the cache classes. Once the race and segment classes move to com.ixmevel.callevel.virtualraces.model, those imports no longer resolve. The fix here is only to point the three imports at the model subpackage. IndividualVirtualEvent, RelayVirtualEvent, VirtualEvent, RaceModeAudioStatus and the cache imports stay where they are, since those types are not moving.

I considered typealiases in the old package to spare callers, but that leaves two names for each type. Updating the imports directly keeps one canonical location. The same edit is needed in the debug activities, view model and adapters that use IndividualVirtualRace, RelayVirtualRace, VirtualRace, VirtualRaceSegment or VirtualRaceSegmentStatus. Other users across the project still need a look. The import order ends up slightly non-alphabetical, which is cosmetic. No behaviour changes, so a clean compile is the real check, and existing debug-store tests should pass unchanged.